The welcome offer popup has a terms line under its button, but that line never shows the real weekly price from the store, and its "Terms of Sale" and "Privacy Policy" mentions cannot be tapped. Users are asked to subscribe without seeing what it costs per week and cannot open the terms or the policy from the offer. The terms line should show the store's weekly price once the store returns it, for example "$1.99 per week". Both phrases should be underlined, white, and open their pages in French or English, and subscribing from the offer should work as before.

At the moment the welcome offer popup sets up its buttons and calls launchPurchase("com.phantom.special", SUBS) when one is tapped. launchPurchase builds the BillingClient if there is none and starts a connection. Once connected it queries the SKU details, and when the answer is OK with a non-empty list it stores the price in amount and launches the billing flow. The store's price therefore only ever reaches amount during a purchase. Nothing ever fills in tvTermsAndPolicy with it, so the terms line can't name the weekly price.

The simplest fix is to split the connect-and-query part out of launchPurchase into querySkuDetails(sku, skuType, listener). The listener is a SkuDetailsResponseListener that is called only under the same guard as today: response code OK and a non-null, non-empty list. launchPurchase then passes a listener that sets amount, builds the BillingFlowParams and launches the flow, so buying behaves the same. The offer popup calls querySkuDetails as it opens and passes the first SKU's price to a method that writes the terms. I could instead cache the SkuDetails from the popup's query and reuse them when the button is tapped. But then the purchase would depend on whether that first answer had arrived yet. Querying again at purchase time keeps launchPurchase working for every SKU and every caller, exactly as it does now.

The terms come from R.string.text_tutorial_bottom_message with #PAYWEEK# replaced by the price, wrapped in a SpannableString. The link phrases are matched by language: "Conditions générales de Vente" and "Politique de confidentialité" when AppLanguageSetting.getDefaultLanguageCode() is "fr", otherwise "Terms of Sale" and "Privacy Policy". Each phrase gets a ClickableSpan that draws it underlined and white. On click it reads ModelGeneralSetting from SessionManager and opens getTerms_condition() or getConfidentiality() with openExternalWebView. The settings are read at click time, not when the text is built, so the links use whatever settings are saved when the user taps. The TextView needs LinkMovementMethod, or the spans will not respond to taps.

Several edge cases need care. If a translation doesn't contain the expected phrase, indexOf returns -1 and setSpan would throw, so that phrase is skipped. If the store answers with an error or an empty list, the listener is never called. The terms line then stays as the layout leaves it, and there is no exception from get(0). The answer arrives on a billing callback, and setting the text from there should probably be checked against the thread the callback runs on. The isTerms flag has to be a fresh local in each loop pass so each span captures its own value. Each querySkuDetails call starts its own connection on the shared client. With the popup and the purchase both querying, that means two connections, and I think that is acceptable but it is worth a look.

The new imports are SpannableString, TextPaint, LinkMovementMethod, ClickableSpan, TextView, SkuDetailsResponseListener, AppLanguageSetting and ModelGeneralSetting. Nothing else in this class needs to change.

A test should open the welcome offer and wait until tvTermsAndPolicy contains "$1.99 per week", which proves the store's price reaches the text. A second test should wait for the terms to fill in, then approve a purchase and tap "try for free". It should check that the user ends up premium, so splitting out the query is shown not to have broken the purchase path. The timezone test around the premium end date can reuse that flow.